The settlements payouts tab does not react as it should. Scrolling to the bottom loads no further pages, picking a date range or resetting it does not ask the backend again, and typing a search does not refresh the list. Payouts should page in, filter and search like the transactions tab.

Today SettlementPayoutsFragment keeps `binding`, `viewModel`, `tracker` and `fetchSettlements()` private. The date-range tap already goes through a separate handler class built with the fragment (`com.microsoft.clarity.Yh.b(this, 0)`). The scroll listener, the sheet's result listener, the page handler and the search text watcher all sit outside the fragment too, and the watcher is Java. None of them can reach the view model, the adapter or the fetch. I could add forwarding callbacks inside the fragment instead. But these classes already take the fragment as a constructor argument, so the simplest fix is to make those four members public. That also gives Java the `getViewModel()` getter it needs. I make the transactions fragment's `viewModel` public as well, for its own scroll listener.

`fetchSettlements()` builds its request from the view model's values at call time. Unset values become 0 and an empty string. So each caller must first set the page counter, the date string or the search text, and restart where needed, before fetching.

Tests should cover the following. Scrolling down at the last row bumps the page and fetches only when more results may exist. A search of two letters or fewer does not fetch, while an emptied box does. A date result or a reset fetches the first page and replaces the rows instead of appending to them.